The DXT block decoder has redundant (int) casts where shorts and bytes read from the buffer are widened. They add noise and probably trigger unnecessary-cast warnings. Clean them up as part of the wider texture conversion tidy-up, with decoded pixels left exactly the same.

In decodeColorBlock the two RGB565 endpoints come from in.getShort() and are masked with 0xFFFF. In decodeAlphaBlockDXT3 a byte is read with in.get() into b. Each of these has an explicit (int) cast. Java already promotes short and byte to int, both for the & operator and for assignment to an int variable. So the casts change nothing, and the compiler probably flags them as unnecessary. I'll drop them and keep the masks.

The mask matters for c0 and c1: getShort sign-extends, and 0xFFFF gives the unsigned 16-bit value that unpackRGB565 expects. For b, the sign extension stays the same, and the low nibble is taken with & 0xF. The rest of the loop needs a look to confirm it masks the high nibble as well. Behaviour is unchanged, so existing decoding tests should still pass. A test worth pinning down is a block whose endpoints or alpha bytes have the top bit set, to catch any sign-extension regression.